Saving a field breaks when a stored value, such as an owner's last known name, contains an apostrophe, because values are pasted into the SQL text inside quotes. Update statements should carry their values apart from the SQL, so any text is stored exactly as given.

Right now UpdateQuery.create builds "UPDATE table SET key='value',..." by wrapping each value in single quotes. A value holding a quote ends the literal early and the statement fails. Escaping quotes by hand would depend on the database dialect, so I'd rather emit "key=?" and hand the values over as parameters. The task object returned by create() carries both. Parameter order is the delicate part. The base Query keeps values in insertion order, so getValues().values() lines up with the keys I iterate to build the placeholders. Where then appends its own values after the query's parameters, which matches the WHERE clause sitting after SET. An empty value map still yields "UPDATE t SET " as it does today.

This means Query.create's abstract return type changes, along with Insert, Delete, Where, TaskForwarder.queueTask and the DatabaseSaver callers. Whatever executes the statement probably needs a look to confirm it binds the parameters in order. A test should put the parameters back into the placeholders and compare against the current SQL strings. It should also show that a value with an apostrophe comes through as a single intact parameter.